DrawingTest has two small readability problems. The inventory setup fills slots by searching an inline list for each item's index, so the list is written out twice just to place three items in slots. The mixin-handler check uses an equality assertion against true, which gives an unhelpful failure message. Tidy both while keeping what the tests check, and drop any import left unused.

In the drawing test, the hotbar is filled with a forEach over List.of("stick", "paper", "apple"). Each callback calls indexOf on a second copy of the same literal list to find its slot. It works only because the two lists happen to match and have no duplicates. If someone edits one copy but not the other, or repeats an item, the slots silently go wrong. A plain array with an indexed for loop that calls setItem(slot, stack(items[slot])) says the real intent directly: slot i gets item i. Slots and stacks stay exactly as they are. I'm keeping it as an explicit loop rather than an IntStream, because the rest of the test reads imperatively.

In the mixin verification loop, assertEquals(true, declared.contains(...), handler.toString()) is really a boolean check. assertTrue with the same message expresses it properly and reads better on failure. This needs a static import of Assertions.assertTrue. The assertArrayEquals import appears to be unused, so I'll remove it, but I'll first check that nothing else in the class still calls it. Neither edit should change what the tests assert. The inventory contents and the one-method-per-Inject check stay as they are, so the existing tests must still pass unchanged.